The chunk iterator factory still uses the old world and entity API. It takes a World and reads viewEntity.x, y and z. The rest of the codebase now passes World2 and exposes entity position as posX, posY and posZ, so this class no longer matches its callers or the entity type. It needs to follow the same conventions so the project compiles consistently.

getChunkIterator currently takes a World parameter and computes the center chunk from viewEntity.x, viewEntity.y and viewEntity.z. It floors each coordinate and shifts it right by 4. The surrounding code has moved to World2 for block access, for example in PathNodeProcessor.init, shouldSideBeRendered and LakeGenerator.generate. Entity2 positions there are read through posX, posY and posZ. So this method is out of step with its callers and with the Entity2 fields. The fix is to switch the parameter type to World2 and read the pos fields. The floor-then-shift logic stays exactly as it is, so negative positions still round down to the correct chunk.

Every caller of getChunkIterator probably needs a look to make sure it now passes a World2. The method body should not need other changes, but that is worth confirming. A test should pin the center chunk for an entity at a negative coordinate, such as posX = -0.5, which must map to chunk -1. It should also check that each axis uses its own field, since PathNodeProcessor once mixed X into Z.